The share poster dialog still requests storage/media permissions through the in-house `permission.PermissionHelper` wrapper, while the share module is moving to PermissionX for runtime permissions. Saving the poster should keep asking for permissions and acting on the grant result exactly as before, through the library the rest of the share code is being built on.

Right now `getPermissions` in `SharePosterDialog` starts its request with `PermissionHelper.from(this@SharePosterDialog)`. It then chains `.permissions(listOf(...))` and `.request { allGranted, grantedList, deniedList -> ... }`, and branches on `allGranted`. That chain is the same builder shape PermissionX offers, where `PermissionX.init(fragment)` is the entry point. So I only need to swap the import to `com.permissionx.guolindev.PermissionX` and swap the entry call. The permission list and the callback body can stay as they are. I'd rather not keep a thin local wrapper alive for one call site. The new share sheet code, and probably other callers, are moving off it.

PermissionX has to be a dependency of this module. I still need to check that in the build files, along with any other `PermissionHelper` users. A test should confirm that granting all permissions still runs the save/share path, and that a denial still goes to the denied branch.